The database check task has several robustness problems. When column 1 of row 1 is NULL, the contains-text and regex checks crash with an uncaught NullPointerException instead of deducting points. An invalid regex in the assignment also aborts the task. A failed query leaves the previous result set in place, so later row checks grade stale data. Statements and the connection are never closed, which leaves sessions open against the student's database. Each of these cases should count as an ordinary failed step with a clear message, and the connection should be released when the task finishes.

Right now each ExecuteScalar or ExecuteQuery step prepares a new statement and assigns it to the shared `statement` variable without closing the previous one. When the loop ends, `connection` is never closed. The Row1Column1ContainsText branch calls `resultSet.getString(1).contains(...)` directly, so a NULL column 1 throws a NullPointerException, and the existing comment already says it isn't caught. The regex branch passes a null `content` into `pattern.matcher`, which has the same problem, and `Pattern.compile` can throw PatternSyntaxException, which the SQLException catch doesn't cover. In ExecuteQuery, `resultSet` is assigned only when `executeQuery` succeeds, so a failed query keeps the result set from the earlier query.

For the leaks, I close the previous statement before preparing the next one in both execute branches. Closing the statement closes its result set too, so I don't need to track the result set separately. After the loop I close the connection and only log a SQLException from that call, because the result is always a success and cleanup shouldn't change the grade. The simpler alternative is try-with-resources around each statement, but that doesn't fit: ExecuteQuery has to keep the statement open, with the cursor on row 1, so the following Row1Column1 checks can read it.

For the stale result, I set `resultSet` to null at the top of ExecuteQuery, before the try. A failed query then falls through to the existing "No resultset available" messages. For NULL values I treat null as containing no text and matching nothing. That way the check lands in the normal else branch with the existing "does not contain" and "does not match to" messages and the usual deduction. A bad regex gets its own catch with a message that names the pattern, includes `getDescription()`, and shows the deduction. The `Matcher` import goes away and a `PatternSyntaxException` import comes in.

The tests should check a few things. After a passing run, `INFORMATION_SCHEMA.SESSIONS` should show only the test's own session, proving the check closed its connection. Selecting `CAST(NULL AS VARCHAR)` and then running both row checks should produce the two ordinary failure lines. The pattern "[" should give the compile-failure message. A failing query followed by hasRows should report no result set rather than reuse the old one. The expected grade for that scenario should account for the extra steps.